The attribute upgrade screen and its purchase logic get the spirit-point cost of the next level from a method named as if it returned an item bonus. The cost tables and actor stat fields also have vague names. The code should say plainly that this value is the upgrade cost, so the shop and its tests are easier to follow.

The attribute screen's draw loop and buyAttribute both call logic.getItemBonus(). That method reads attributeCursor and the current upgrade or skill level and returns the price of the next level from a GameData2 table. It returns 0 once a level is maxed, which is when the screen prints "最高" and buyAttribute refuses the purchase. So the method returns a cost, not a bonus, and its name misleads anyone reading the shop code. I'm renaming it getUpgradeCost() in GameLogic and updating both call sites here.

This is a pure rename. The signature, the switch logic and the 0-at-max meaning all stay as they are. The related tables and fields get clearer names at the same time, including attackCosts, manaCosts, lifeCosts and critCosts, and attackMin, attackMax and critChance on Actor, so other references have to follow. AttributeTest needs its table references updated, but its assertions on spiritPower deduction and the level cap should pass unchanged. That confirms behaviour is identical.